On a device without telephony there is no device id, so the request that carries the device fields fails instead of going out. Such devices should still submit the form, with the device_id field sent empty, so the home screen still loads.

The device fields in NetworkTask are built as NetEntiites entries, and entry7 takes DEVICE_ID directly. DEVICE_ID probably comes from the TelephonyManager, which gives null when there is no telephony. A null value in a NetEntiites entry throws, so the whole request fails before it is sent. I could skip the device_id entry when the id is null. But the server probably expects the key to be there every time, and an empty string keeps the form the same shape. So I substitute "" at the point where entry7 is built, and I leave a comment saying why. I leave the other entries alone.

In the test, the Robolectric TelephonyManager shadow sets its device id to null before MainActivity launches. Then the home flow should still load its grid, with 7 items. The form recorded for /activity/index should carry device_id as the empty string, not lack the key.